Several core types have names that say nothing true about what they hold. The type for a map entity is called Entity2. A monster spawn record is called StatBlock2. A character record is called ItemInfo. A ground drop is called ModelData. The class that holds item data and monster templates is called Drawing. Anyone reading the network decoding or the probe tests is misled about what each object is. These types should carry names that match their roles. The probes should keep compiling and keep checking the same behaviour.

The probe base class cleans the world by removing entities whose id is 900 or more, casting each element to Entity2. The helper that builds a T7 monster fills a StatBlock2. The T88 player helper returns an ItemInfo. The T15/T68 drop helper returns a ModelData. The item helper looks up item templates through Drawing.itemData. The only thing wrong is the naming: an "ItemInfo" is a character with a name, position and hp, and "ModelData" is a drop with a value and hit coordinates.

The fix is a straight rename across the codebase, with no change in behaviour. The new names are MapEntity, MonsterSpawn, CharacterInfo, DropData and Assets. Adding aliases or wrapper classes would leave two names for one thing. GameEventListener's signatures, the ScreenManager decoders, GameScreen's entity helpers and DecodeProbe all have to move in step, or nothing compiles. Other renames land alongside in those files: TownMarker becomes GroundItem, and a few action classes are renamed. The listener method names onStatBlock2 and onItemInfo keep their old names for now. I leave them as they are and note them.

Every field access stays the same: id, templateId, x, name, value, hitX, hitY and template. The probes should therefore pass unchanged. In particular, T7 must still spawn one monster with the template's maxHp. T88 must still register the player. T15 must still add a drop of kind 3 at the right posX. T17 must still resolve item template 0 from the item data table.